The profile screen tests stop at the surface. On another user's profile, liking an idea is checked only against the server, not against the like count the card shows. Tapping an idea card is never checked to open the idea pager. The user's own excerpts tab has no coverage at all: nothing checks that an excerpt can be shared with its text, opened in detail, deleted there, and then gone from both the server and the profile list. Extend the profile tests to cover these user-visible flows, so that regressions in likes, navigation, sharing and deleting excerpts get caught.

Today the test for another user's profile finds the idea card, holds on to its like button and taps it twice. After each tap it waits only until the server's likedByMe state flips and then flips back. It never looks at the tv_like_count text on the card. So a card whose count does not refresh still passes. The test also keeps one View reference across both taps. If the list rebinds the card after the first like, that reference may point at a recycled view, so I'll look the card up again through cardShowing before each tap.

For the count I'll add a small likeCount helper that reads the TextView text from the card showing the idea. I'll capture it before the first tap. The first wait then needs both conditions: the server state differs and the text differs. The second wait needs the server state restored and the text equal to the captured value again. Comparing strings keeps me from assuming how the count is formatted. After that, tapping the card's parent should start IdeaViewPagerActivity. I'll assert that through AppStartTest.waitForNextActivity. I'm assuming the click listener sits on the parent of the card layout, which is probably the list item, and that still needs a check.

The excerpts flow needs a new test. I'll log in as 13800000007, fetch lesson ls05, and add a snippet through the ApiService. The text gets a nanoTime suffix so it is unique. Then I'll open profile u7, switch to tv_tab_snippet, and wait until the text shows. Tapping iv_share should put a ShareDialogFragment in the fragment manager. I'll pull the ShareLessonSelection out of its "m_share_entity" argument and check that its selection equals the text. Reading the argument avoids depending on how the sheet renders. I'll give it a short idle wait before the lookup, then dismiss the sheet. Tapping the card should start IdeaViewPagerActivity with activityType "excerpt_detail". I'll start that intent, wait for the text, tap iv_more, and choose the delete string in the latest dialog. The pager should finish. The server's getUserSnippetsDetail for u7 should then no longer hold the text; I ask for a page of 100, which should be plenty for a test user.

The hard part is proving the profile list drops the excerpt. The profile probably reloads on resume, not on a broadcast, so I need to drive its lifecycle. Right now openProfile is static and goes through AppStartTest.start, which returns only the Activity. I'll change it to an instance method that builds UserProfileActivity with Robolectric.buildActivity and setup(). It will store the ActivityController in a profileScreen field and return get(). Then the test can call pause().resume() and wait until the text is no longer shown. I'd rather do that than start a fresh profile, because a fresh one would reload no matter what and would hide a list that never drops the deleted item. Other callers of openProfile keep working, since the methods calling it are instance methods. That still needs a quick check, because any static helper calling it would break.

New imports are needed: IdeaViewPagerActivity, ShareDialogFragment, ShareLessonSelection and SnippetBody. The test also relies on Intent, Activity, TextView, ShadowDialog, Robolectric and the tapText helper already being available in the file. I'll confirm each one.

Edge cases: the share sheet might be shown asynchronously, hence the idle wait. The delete might be confirmed by a second dialog. I'm assuming the menu item deletes directly, and if it doesn't the finishing wait will fail clearly. The snippet from an earlier run won't collide, thanks to the unique suffix. I'll save a screenshot of the excerpts tab, as the other tests do.